In the heartbeat loop of XiPuSDKHBMImpl, several local names are hard to read. The status interval read from the config model is held in a variable called time1, and the caught exception is named eeee. This makes the polling logic harder to follow and review. The names should say what they hold, and the loop's behavior must not change. This is part of a wider pass across the SDK to tidy unclear local and field names.

Right now the loop checks ParamUtil.getConfigModel(). If a config model exists, it reads getStatus_interval() into time1, logs it as "interval: ", and sleeps that many seconds. If there is no config model, it sleeps for a fixed wait. Any exception is caught as eeee. The handler prints the stack trace, sleeps 100 seconds, and logs "Exception: " with eeee's message, both inside its own try and inside the nested catch for ex.

I'll rename time1 to statusInterval, which matches the getter it comes from. I'll rename eeee to e, the usual name for a caught exception, and update every reference to it. The nested catch keeps ex, so the two names don't shadow each other. Log strings, sleep durations and control flow all stay the same, so nothing outside this method needs touching. The same kind of cleanup applies to other files, such as ParamUtil's e2 and authenticationModel2. No new behavior needs testing. Compiling and checking that the loop still logs and sleeps as before is enough.